In CCodeView's drawing code, the variable that holds the horizontal position of the next bitmap is named `outOfSize`. The name suggests an overflow amount, but the value is really a running x-offset: it starts as the centering margin and then advances past each drawn bitmap. The name misleads readers of the drawing loop. It should be renamed to describe what it holds, with drawing behavior left exactly as it is.

In the draw routine, `outOfSize` starts at 0. When `totalWidth <= viewWidth`, it is set to `(viewWidth - totalWidth) / 2` to center the row. Otherwise `viewHeight` is scaled down by `viewWidth / totalWidth`. Inside the loop, the variable becomes the left edge of each destination Rect and is then increased by `bitmapWidth`. So it is always the current left coordinate. The name `outOfSize` sounds like "how far the content exceeds the view", which is the opposite branch's concern. The Chinese comment above it ("starting point from the left edge of the area, or centered by default") already describes it as a left position.

I rename it to `left` and touch nothing else: the same initial value, the same centering formula, the same Rect construction and the same increment. I don't go further. Merging the duplicated `bitmap.getHeight() * scale < viewHeight` checks, or reconsidering `scale`, would change or risk changing behavior and belongs in a separate change. The variable is local, so no other code depends on the name. A rendering test, if one exists, should still show bitmaps top-aligned and placed side by side, centered when they fit and starting at x=0 when they don't. Its output should be unchanged.